The F&O dashboard news detail screen no longer compiles. It fails on a wrong import path for `Spacer` and on calls that no longer match the current shared component signatures: the scrollable tab pager and the news loading placeholder. It needs to build again against the current components, with the same tabs, pager and loading look.

`NewsDetailContent` imports `Spacer` from `androidx.compose.foundation`, but it lives in `androidx.compose.foundation.layout`. Other cards already import it from there. The tab pager is called with `tabItems`, `indicatorWidth` and `indicatorHeight`. The loading branch calls `UI_FnODashNewsLoadingState(itemCount = 15)`. These look like the names of an older API. The component now probably takes `tabList` and no indicator-size arguments, and the loading composable takes `count`. Related code elsewhere is also being aligned with current shared types, such as `UIEventState.Error(errorData = ...)` and nullable result observers.

I'll only adapt the call sites. I'll pass `tabList`, keep `pagerState` and `fontSize`, and drop the two indicator dimensions, since the component probably no longer exposes them. I'll keep 15 as the `count`. The indicator may look different now because its size comes from the component's defaults, so that needs a visual check. The `when` on `newsState` stays as it is, and so does the `NextGenErrorConfig` cast that yields null. The build succeeding is the main check. A UI test could confirm the tabs come from `categoryNames` and that Loading shows 15 placeholder rows.